The grid level providers all implement one level-data interface, but each one names the same three operations differently. They use names like getGridSize, getCountForLevel, getRowCount, getMoveCount, getGroupSize, buildChoices, buildTiles and getItems. Callers in the single-player game need one shared contract from every provider. IconChoiceProvider should move to that contract without any change to its grid, target counts or choice list.

IconChoiceProvider implements app.game.levels.LevelDataSource. Its getGridSize always returns a 5 x 8 grid, so the level has 40 cells whatever the difficulty. getCountForLevel maps difficulty 1 to 3 targets, 2 to 4, and so on, and any difficulty outside 1 to 5 gets 5. buildChoices calls both methods and returns the targets first, then the fillers, unshuffled. The sibling providers (ArrayChoiceGenerator, MemoryGridLayoutProvider, GridTileLayoutSource, IconSetProvider, ShuffledIconProvider) carry the same concepts under different method names. I'm moving them all to BaseGridLayoutLevelGenerator in the single-player presenters package, whose methods are getColumnsAndRows, getCorrectCountToWinRound and generate.

I import the new type under the alias LevelDataSource, as the other Kotlin providers do, so the class header and RPairDouble-as-IntPair usage stay untouched. The overrides get renamed, and generate's internal calls to the grid and count methods must follow or they won't compile. The bodies stay identical. KDoc that mentions old method names in sibling files gets updated too. Whatever code calls these providers probably still uses the old names and needs a look. A test should pin the 5 x 8 grid for any difficulty and the count for difficulty 1 as well as for one outside 1 to 5. It should also check that generate returns 40 pairs with targetCount as the first value and the targets leading.